Picks made in a custom-field drop-down on the filter screen need to survive reopening that screen. While a filter is still applied, the filter screen reopens from the saved active-filter list. The drop-down row, however, writes every pick into the general categories store, so a reopened filter shows stale or missing drop-down choices. Each pick should land in the same saved filter state the filter screen restores from, and the listener should still see the new state once it is told of the change.

Right now the drop-down row writes each pick back into the shared categories list. Outside sign-up, it then saves that whole list through Dependencies.updateCategories and only afterwards calls textChangeListener.onTextChanged, so a listener that reads from Dependencies already sees the pick. FilterActivity is now meant to rebuild its state from Dependencies.getActiveFilters when "is_filter_applied" is set and the saved list is not empty. A pick saved through updateCategories probably never reaches that list, so the filter comes back without it.

I am switching the save call to Dependencies.saveActiveFilters and keeping the same order: save first, then notify. That way a listener that reads from Dependencies still sees the new state. I am not adding a second save path inside the view based on isFilter. The row is also used in listing posting, and whether posting should keep its own store still needs a look at its callers and at what updateCategories feeds. I am only changing the write here and updating the class comment to name the new save. Whether updateCategories has other callers, and whether it should be kept, still needs checking.

Utils.setRequiredLabel is also getting a non-null TextView parameter, which the new checkout drop-down calls with a non-null titleView. This file holds labelView as nullable, so I pass labelView!! at all three required-label call sites. The next argument already dereferences it with !!, so this adds no new crash path. A test should pick a drop-down option in filter mode and then check that getActiveFilters returns the list with that option selected. It should also check that the listener fires after that save.